CompositeSerializer still relies on names that the rest of the serializer package no longer follows. Its body and footer field types, its tag-wrapping and output-append calls, and its nested-read open, tag-check and close calls all differ from the conventions the sibling serializers use. It should match them, so the package builds and reads as one consistent ASN.1 codec layer.

Today CompositeSerializer holds a CounterEncoder header, a BodyPart body and a ChecksumEncoder footer. It encodes them into an inner Asn1Input, tags it with writeTag and pushes it out with result.write using getBuffer. Decoding goes through openNested, readTag and closeNested. The sibling codecs, such as CounterChecksumCodec, HeaderBodyCodec and ElementSerializer, now standardise on wrapWithTag, append with getBytes/getOffset/getLength/getTag, and readDefiniteLength, checkTag and endDefiniteLength. Their fields are typed with the shared primitives BodyCodec and OctetString, which CounterChecksumCodec also uses for its checksum. So this class stands out, and its old names probably no longer resolve.

I'll keep the control flow as it is: header, body and footer in the same order on both paths, and the same tag field. Only the types and calls change, rather than restructuring into a new base helper. I still need to check that BodyCodec's encoding is byte-compatible with what BodyPart produced, and the same for OctetString against ChecksumEncoder. A round-trip test should encode a populated CompositeSerializer, decode it, and confirm that all three parts and the outer tag survive.